The player screens reach playback through several different entry points on ServiceLocator: play(), mediaWrapperFlow, di().mediaFlow(), instance.mediaStateFlow and the audio service locator. Each screen ends up using a different path to the same player state. The wanted outcome is one player controller that every screen uses for starting playback and for observing the current media.

In this episode page, the click handler builds a playable with media.createPlayable(this) and hands it to ServiceLocator.get().play(false, context, ...). The page also watches ServiceLocator.get().mediaWrapperFlow and calls onMediaChanged for each non-null media. Sibling pages and the player activity read the same media state through other ServiceLocator accessors. The radio fragment goes through getAudioServiceLocator. This is the duplication I want to remove, with one source of truth. I am switching everything to getMusicPlayerController(). Here that means calling onPlayBtnClick(false, context = view.context, media = media) with the raw media. The controller now builds the playable, so the createPlayable import goes away, and so does the ServiceLocator import.

The observation keeps its shape. It is still map plus launchIn on viewLifecycleOwner.lifecycleScope, with null media skipped. The only change is that the flow comes from the controller. I still need to check two things: that the controller's mediaWrapperFlow emits the same wrapper type with a .media field, and that onPlayBtnClick with false does what play(false, ...) did for a non-live episode. A test should confirm that clicking an episode starts playback of that episode's media. It should also confirm that a media change still triggers onMediaChanged.